In the stats view, the field that holds the amount type (the volume unit, such as milliliters) is called `period`, while `settings.period` holds the spinner's time period. The two are easy to confuse. Each name should say what it holds.

In StatsActivity, the code captures `getAmountType()` into `curAmountType` and assigns it to `sv.period`. It then assigns the spinner's `curPeriod` to `sv.settings.period`. A comment is needed just to warn that these are two separate fields. LoaderRunnable reads `view.period` and compares it against `VolumeUnits.MILLILITERS` to choose ml or oz. So the bare `period` field on StatsView is really a unit selector that shares a name with the real period. That is a trap for anyone reading or editing the loader or the activity.

I am renaming the StatsView field to `amountType` rather than renaming `settings.period`. The settings field genuinely is the period, and LoaderRunnable already copies `req.period` into it. Every use of the old field has to switch to the new name: the assignment here, the comment here, and the `ml` check in LoaderRunnable. Other references to the old StatsView field probably exist and still need a search. Behaviour should not change, so a test should confirm that picking milliliters still yields the " ml" unit and scaling, and that the period spinner still drives `settings.period`.